The operation form, the client form and the supplier form each carry their own copy of the same button row (Actualizar, Eliminar, Buscar, Cancelar) and the same create, update, delete and finish logic. Any fix or wording change has to be made three times, and the copies can drift apart. The three edit panels should share one implementation of that behaviour. What the user sees must not change: the same buttons and messages, Eliminar and Cancelar hidden while creating, and in the operation form the code field taking focus once editing ends.

Today FormOperacion extends BasicForm and does its whole record lifecycle by hand. It keeps an isAlta flag and a botones panel, creates bOk, bDel, bBuscar and bCancel, labels them through L.t and wires each to its own handler. setAlta stores the flag, enables txCod and hides Eliminar and Cancelar while creating. At the end of bOk_actionPerformed it calls operacion.putNew() or operacion.put(). On failure it shows "Este registro ya existe" or "Imposible actualizar"; on success it fires CANCEL and focuses txCod. Delete asks "Suprimir registro", calls bo.del() and either finishes or shows "Imposible suprimir". Buscar fires SEARCH. Cancelar fires CANCEL and refocuses. The form also supplies getDefaultButton and setDefaultButton for bOk. FormCliente and FormProveedor repeat nearly all of this.

I'm moving that shared part into a new FormFicha class between BasicForm and the three forms. It owns isAlta, botones and the four buttons, and it provides a guardar() that does the put or putNew and reports errors. It also provides a terminar() hook that fires CANCEL, and it implements delete and cancel in terms of terminar() and search by firing SEARCH. Each subclass still builds its own layout, adds botones at the south, validates its fields in bOk_actionPerformed and then calls guardar().

The differences go through small overrides rather than flags. FormOperacion types its code, so a refused putNew means a duplicate. I override errorAlta() to return "Este registro ya existe", and the base default stays "Imposible actualizar" for the forms whose number comes from a counter. The focus return to txCod belongs only to this form, so I override terminar() to call super and then request focus. One override then covers save, delete and cancel, which matches the three places that refocused before. setAlta calls super so the flag and the button visibility stay consistent, and it still toggles txCod.

One thing to check is that guardar() calls bo.putNew() and bo.put() instead of operacion.putNew() and operacion.put(). Operation's put also removes the components when the operation is no longer compound. That still holds only if bo is the same Operacion instance, so that its override is dispatched. Delete already went through bo.del() and Operacion.del removes components too, so that path is unchanged, and I'm keeping the comment next to the guardar() call. A refused store must leave the form open with the typed data; guardar() returns before terminar(), as the old code did. I'm removing setDefaultButton from this form as well, so I need to confirm the base class or BasicForm still provides it. Otherwise Enter may no longer trigger Actualizar.

FormCliente and FormProveedor change the same way. They drop their buttons, listeners and isAlta, and their private addRow moves up to the base. FormOperacion keeps its own addRow(int, label, field) with a different signature. I need to make sure that it doesn't clash with the inherited helper and still resolves to the local one. The unused imports go as well.

Tests should pin down the following. In create mode Eliminar and Cancelar are hidden and txCod is enabled. Saving an existing code shows "Este registro ya existe" and fires no CANCEL. A successful save, a confirmed delete and Cancelar each fire CANCEL and leave the focus on txCod. Buscar fires SEARCH without finishing. Saving a formerly compound operation as simple still removes its components.